The WSJT-X listener has three problems. First, if the unicast/multicast preference changes while it is running, stopping it closes only the socket for the newly selected mode. The socket that is actually open stays bound and the listen thread can stay blocked. Second, incoming datagrams longer than 1024 bytes are silently cut off, so larger WSJT-X messages arrive corrupted. Third, when no station callsign is configured, the check for whether a message is addressed to me still runs against an empty or missing value. Stopping should always release whatever is open, full datagrams should be received, and an unset callsign should never match.

Right now `start()` reads `WSJTX_USE_MCAST` to decide which socket to create. `stop()` reads the same preference again and closes only the matching socket: `socket` in unicast mode, or `multicastSocket` after `leaveGroup` in multicast mode. If the user flips the preference between start and stop, the socket that is really open is never closed. The pending `receive` never gets the SocketException it needs to break out of the loop, so the port stays bound. The comment in `start()` even says that stop only closes the socket for the mode configured at that moment.

The fix is to make `stop()` independent of the preference. It closes `socket` if it is non-null and not closed, then separately leaves the group and closes `multicastSocket` if that is open, and nulls both. I could instead remember the mode chosen at start in a field, but checking both references is simpler. It also covers the unlikely case where both are set. `leaveGroup` keeps its IOException handling so a failure there is logged and does not prevent the close. `listen()` still reads the preference, which is fine, and I'll update the comment in `start()` to say so.

In `listen()`, the buffer is 1024 bytes and a longer datagram is truncated to that length. I'll size it at 65535, the maximum a UDP datagram can carry, so nothing is lost. It is allocated once outside the loop, so the cost is a single array. The parsing code presumably uses the packet length rather than the buffer length, and that still needs a look.

In the method that matches messages against my callsign, the local `myCallsign` comes from `STATION_CALLSIGN`, which can be null or blank. I'll return false early in that case, so a null value can't cause an NPE and an empty value can't match spuriously in the semicolon-token checks. Tests should cover several things. Start in one mode, flip the preference, stop, and assert the port can be rebound and the listener thread ends. Send a datagram over 1024 bytes and check it is received intact. With the callsign unset or whitespace, a message must not count as addressed to me.